The PDF viewer's top app bar composable casts its composer to a concrete implementation class and calls it through short, opaque method names. It also implements in-house action interfaces rather than the standard Kotlin function types. This makes the remember, skip and group logic hard to read and review. It also ties the class to one composer implementation, and it breaks interop with code that passes ordinary Kotlin lambdas. The class should work against the public Composer interface and the standard Kotlin function types. Drawing, remembering and recomposition logging must behave exactly as before.

Today `PdfTopAppBarContent` implements `functions.TwoArgAction`. Its `invoke` has two variants. Variant 0 draws the top app bar and logs why it recomposed. Variant 1 renders the whole viewer screen. In variant 0 the incoming composer is cast to `ComposerImpl`, and every step goes through short-named methods:
- `W` decides whether to run.
- `f` checks whether `onAction` changed.
- `R` reads the remembered slot.
- `r0` stores a new value.
- `h0` opens a group inside the logging loop.
- `q(false)` closes the logging group.
- `Z` skips to the group end.

The comments explain the intent, but the calls themselves say nothing. The navigation callback is also cast to `functions.Action`, and the counter action is cast to `Action` before being handed to `q_2.o`.

The need is readability and loose coupling. Nothing forces this code onto the implementation class. Every operation it uses has a named counterpart on `Composer`:
- `shouldExecute`
- `changed`
- `rememberedValue`
- `updateRememberedValue`
- `startReplaceGroup`
- `endReplaceGroup`
- `skipToGroupEnd`

Likewise, the in-house `Action`, `Function1` and `TwoArgAction` interfaces map one-to-one onto `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. The sibling composables in the other screens are being moved the same way, so this one should match.

I could keep the `ComposerImpl` cast and only rename the methods, but that keeps the dependency on the concrete class for no benefit. I could also wrap the old interfaces in adapters, but that adds a layer and still leaves two parallel function hierarchies. Depending on `Composer` and the Kotlin function types directly is simpler and matches the surrounding code.

The group pairing is the delicate part. `h0(1849434622)` becomes `startReplaceGroup(1849434622)`, and `q(false)` becomes `endReplaceGroup()`. The comment insists these stay balanced, or the slot table goes out of balance. I need to confirm that every start in the logging block still has exactly one matching end, including the group that `AccountUiHelpers.changedInGroup` and `q_2.o` may open or close. The part of the loop body I am not changing also needs a look for any remaining short-name calls.

The skip path must still call `skipToGroupEnd` only when `shouldExecute` returns false. The remember logic must keep its current conditions: rebuild when `callbackChanged || navigateUp == empty`, and rebuild when `scopeChanged || countAction == empty`. The empty sentinel comparison against `m_2.a` stays as it is.

Several things outside this file have to follow:
- `NavigationCallback` and `RecomposeCounterAction` must implement `Function0`, or the new casts throw `ClassCastException` at runtime.
- `TopAppBarKt2.TopAppBarWithTitle`, `q_2.o`, `q_2.t` and `changedInGroup` must accept a `Composer` and a `Function0` rather than the implementation class and the old `Action`. Their signatures probably need checking or adjusting.
- Callers that construct `PdfTopAppBarContent` must pass a Kotlin `Function1` for `onAction`.
- Whoever invokes this lambda must treat it as a `Function2`.

A test should compose variant 0 and check that the app bar shows `state.title` with a working navigation action. It should recompose with the same `onAction` and assert the remembered callback instance is reused, then confirm a new `onAction` yields a new callback. It should also confirm that a recomposition with unchanged inputs takes the skip path without growing the recompose counter. Finally, it should run the logging loop with several map entries and verify the composer's groups stay balanced, meaning no slot-table errors on subsequent recompositions.